The weight-parsing code in WeightAPI does not compile: the flag checks on the status byte data[2] compare a Byte against Int literals, which Kotlin rejects. The sign, stable and over-range checks need to build and keep reading the same bits.

The status byte data[2] is masked with Kotlin's `and`, which binds tighter than `==`. So each check compares the Byte result of the mask against an Int literal: 1 for the sign flag, 2 for stable, 4 for over-range. Kotlin does not allow `==` between Byte and Int, so the build fails here. I make the right-hand side a Byte with `1.toByte()`, `2.toByte()` and `4.toByte()`. This keeps the masking in Byte form and changes only the literal in each comparison.

Another option is to widen with `data[2].toInt() and 0x01`. That is also correct, but it changes more of each expression. The masks touch only the low three bits, so sign extension cannot change any result.

Similar Byte/Int comparisons elsewhere probably need the same fix, and that still needs a look. A test should feed status bytes with each bit set or clear, including a value with the high bit set. It should check `status`, `overRangeStatus` and which sign branch runs.